The activity test harness cannot drive several real flows. It starts activities only without extras, so screens that depend on what their caller puts in can't be tested. Intents aimed at other apps, such as the dialer or browser, are silently dropped, so tests can't check them. Dialog buttons can't be pressed. Results don't reliably reach the caller's `onActivityResult`, and a forwarded result is lost when the forwarding activity finishes itself. Nothing tears the app down between tests, and a dialog's "open" state leaks into the next test. All of these should work so those flows can be tested.

The harness keeps its own stack of entries, each holding a Robolectric controller, a request code and the intent that started it. The settle loop inspects the top activity's shadow. A started intent with a component gets launched onto the stack. A finishing activity is destroyed, its result is handed to the parent, and the parent is resumed. An intent with no component, such as an implicit dial or view intent, passes through the loop untouched: `getNextStartedActivityForResult` has already consumed it, so it is simply lost. I want to record those in a public list, `outside`, in the order they arrive. A test can then assert that tapping a phone number produced a dial intent without any real app being involved.

Result delivery currently goes through `receiveResult(done.intent, ...)`. That call probably looks up the request code by matching the intent against what the parent's shadow registered as started for result. Our stack already knows the request code, because it was stored in the entry at launch time. The intent-matching route is therefore unnecessary and likely fragile, especially when the intent was rewritten or forwarded. Calling `callOnActivityResult` with `done.requestCode` delivers exactly the code the caller asked for, without depending on intent identity.

The forward-result branch has a real gap. When an activity that was started for result launches the next one with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes itself, `replaceTop` is true. The old condition excluded that case entirely, so the parent's request code was never carried over and the result went nowhere. The typical forwarding pattern is exactly "forward and finish", so this is the common case, not the rare one. I'll split the condition. The request code transfers whenever the flag is set and the parent has one. Only the destroy-and-pop step stays limited to `!replaceTop`, because when the top is being replaced it is probably torn down by the replace path elsewhere in `launch`, and doing it twice would break the stack.

For entry points I'll add `start(Intent)`. It resolves the component's class by name, builds it with that intent so the extras reach `getIntent()`, pushes it with request code -1 (no result expected), and settles. A missing class is a test bug, so I turn it into an `AssertionError` rather than a checked exception.

Dialogs live in their own windows, so `press(label)` walks every root view and clicks the first visible `Button` whose text equals the label. Invisible subtrees are skipped so hidden buttons are never matched. On a miss, it fails with the collected texts so the failing test shows what was actually on screen. It then settles briefly, as the other actions do.

Finally, `close()` pauses the top activity, then stops and destroys every entry from the top down, mimicking leaving the app. `HapticDialog` tracks whether an alert is open in the static field `alertOn`. That field outlives a test, and a leftover true would probably suppress dialogs in the next one, so I reset it by reflection. Tests should pin several things:
- a forwarded result reaching the original caller when the middle activity finishes;
- `onActivityResult` seeing the right request code;
- implicit intents appearing in `outside`;
- extras being visible after `start`;
- a dialog showing again in a test that runs after one which left it open.